In the primary program selection screen, the data picker's height comes out wrong when it is measured without a known size. Separately, the bottom error slide-out keeps firing on every later layout pass. Both should behave correctly: the picker gets its real height, and the error animation runs once.

When the picker's height isn't already known, the fragment measures dataPickerView with a height spec of zero in AT_MOST mode and reads getMeasuredHeight. AT_MOST with size 0 caps the view at zero, so the measured height is probably 0 or clipped. What I want is the view's natural height, and UNSPECIFIED is the mode that lets it report that. The width argument stays at 0 as it is now. I should still check that the picker's content doesn't produce an oversized height with no constraint.

The second issue is the OnLayoutChangeListener that calls slideOutLoadingViewForError when mBottomError.isShow() is true. It is never removed, so every later layout change starts the slide-out again. I'll have it remove itself right after triggering, inside the isShow branch. If the error isn't showing yet, the listener stays attached and waits. A test should check that the slide-out fires exactly once across repeated layouts.